The bestie form screen and its modal still style their text directly through Material's default theme. The titles use Material's large title style, and the error message uses Material's error color. Other screens are moving to the app's own design system for typography and colors. These two screens should follow suit, so that headings and the error text look the same here as on the rest of the app and pick up future design changes automatically. Behaviour, strings and test tags should stay as they are.

Right now LannoTorFormScreen titles itself with MaterialTheme.typography.titleLarge and shows the failure text in MaterialTheme.colorScheme.error. LannoTorModalScreen uses titleLarge for its title too. Those are the only direct MaterialTheme references I need to touch in this file. Buttons, OutlinedTextField, TextButton and CircularProgressIndicator keep their Material components and default styling. The problem is consistency: other screens are being switched to AppTheme tokens. That includes the connectivity banner, the response-styles modals, profile and the streak/points screen. These two screens would then be the odd ones still reading the Material theme directly.

I'll follow the same mapping the other screens use, so the whole app lands on identical tokens. Screen titles that were titleLarge become AppTheme.typography.heading.medium, as in the response-styles modals. The error color becomes AppTheme.colors.actions.destructive.background, which is what the connectivity banner uses for its error text. Using a "destructive background" color for text is a bit unusual. Still, matching the banner is better than inventing a different token for the same meaning here. If the design team later adds a dedicated error-text token, both places can move together.

Once both typography usages and the error color are replaced, nothing else in the file references MaterialTheme. So I drop that import and add the theme.AppTheme import. I should confirm AppTheme is reachable from this module and that its composition local is provided above these screens. Otherwise AppTheme.colors or typography could fail or fall back at runtime. The other screens relying on it suggests it is, but it's worth a quick check of the root theme wrapper. The text, conditions, layout, spacing and test tags stay unchanged. That covers containerLannoTorForm, lannoTorFreeText, lannoTorError, lannoTorSubmit, lannoTorModalAction and lannoTorModalClose, so existing UI tests should keep locating elements.

For tests, behaviour doesn't change, so the useful checks are that the existing flows still pass. The error node tagged lannoTorError should still appear only when state.failed is true. The modal should still render its title, the optional message and action, and the close button. If screenshot tests exist for these screens, they are where the visual change shows up, and their baselines will need updating for the new heading style and error color.